The free-WiFi screen's main network list now needs to use the mixed WiFi list view instead of the real-only one. The shared base fragment's list field is changing to that mixed type. FreeWifiFragmentV2 has to match it so it keeps compiling and shows the same list as the other variants.

FreeWifiFragmentV2 extends BaseFreeWifiFragment. In onCreateView it looks up R.id.wifiRecyclerView and casts the result to NetflowRealWifiView before storing it in the inherited realWifiView field. The base class is changing that field's type to NetflowMixWifiView. Once it does, the old cast no longer assigns to the field, and this variant breaks. The fix here is to import NetflowMixWifiView and cast to it. V1, V3 and V4 are getting the same edit.

I am keeping the field name realWifiView so registerListeners and the base class code that forwards events stay the same. The assignment still happens before registerListeners. The layout behind R.id.wifiRecyclerView in this variant probably needs to inflate a NetflowMixWifiView now, or the cast will throw at runtime, so I still need to check it. A test should open the V2 fragment and confirm realWifiView is non-null and is a NetflowMixWifiView.